The test comments in GrowthDialogueActivityTest begin with requirement codes such as "J217, J222" or "J218:" before saying what the test checks. These codes mean nothing to someone reading the code, and they repeat the test method names. Each comment should describe only the behaviour the test exercises, so it reads plainly and stays correct if the requirement numbering changes.

Several tests in GrowthDialogueActivityTest open with a comment that lists requirement codes before the description. Examples are "J217, J222 (the class with each one's state), J221 (...)" in the teacher self-evaluation test and "J217, J220: no comment of Zoe's yet..." in the student self-evaluation test. The method names already carry the main code (j217_, j218_, j219_). So the codes in the comments either repeat the name or point to other requirement numbers that a reader cannot look up from here. For J221 and J222, the code sits in front of the real description, which only appears in brackets. I will keep the descriptive text and drop the codes. In the teacher test I lift the bracketed parts out so the comment reads "the class with each one's state, a student's comment with author and time".

I am changing comments only, not behaviour. The method names, logins, intents and assertions stay exactly as they are, so the tests should pass as before. I will leave the j2xx prefixes on the method names, because renaming them is a separate decision. No other files are changing in the same pass. Any similar code-prefixed comments elsewhere probably need the same treatment, and that still needs a look.